Code that uses the 3D creator folder screen's view binding expects to reach the main list under the name `recyclerView`, the same as other screens' bindings. Today that binding only offers `mainContentRecycler`, so such shared code cannot compile against it. The list should be reachable under both names.

FragmentCreator3dFolderBinding exposes the content list only as `mainContentRecycler`, which its constructor assigns from its parameter. Callers elsewhere probably expect a `recyclerView` field, as FragmentRechargeCenterBinding already has, and fail on this class. The least disruptive fix is a second final field that points at the same RecyclerView instance, assigned in the constructor after `mainContentRecycler` is set. I won't rename the existing field or change the constructor signature, because `bind()` and any current users of `mainContentRecycler` would break. The alias adds no view lookup, and `bind()` stays as it is.

The same alias is needed in FragmentCreator3dBinding and FragmentCreatorMaterialFolderBinding. The recharge binding gets a matching `stateLayout` alias for `multiply`. A test should check that `binding.recyclerView` is the same object as `binding.mainContentRecycler`, and that the callers relying on the new name still need a look.